On the car details screen, the "view on Google Maps" button always points at the same fixed coordinates, whatever car is open. The phone button always dials the same fixed number instead of the one shown for the listing. On phones without the Google Maps app, tapping the map button crashes the screen. Users should get directions to the car they are looking at and should be able to call its seller. The map link should still open in some other app when Google Maps is not installed.

Right now ViewOnGoogleMap builds a daddr link from a fixed pair, "35.8528838,35.8528838", so every car points to the same spot. It pins the intent to the Google Maps package and calls startActivity directly. Because of that pin, the intent resolves only when Maps is installed, and without it the call throws ActivityNotFoundException and the screen dies. DialPad does the same sort of thing with the phone: it hard-codes "+15550100123" into ACTION_DIAL. The real number is already in tvPhone, which is probably filled from the details reply, so dialing tvPhone's text gives the number the user actually sees. ACTION_DIAL only opens the dialer, so no call permission is needed.

The coordinates have to come from the server. DetailsCarModel has no location fields today, so I'll add Latitude and Longitude with matching @SerializedName keys and getters. In the reply callback, next to where the text views are filled, I'll store them in two String fields on the activity, and the map button will read those fields. For the missing-Maps crash, I'll keep the package pin so Maps is preferred. When it throws ActivityNotFoundException, I'll retry the same intent with the package cleared, so any app that handles the link can open it. The properties details screen needs the same fallback, so both screens behave alike.

There is one open point. If the button is tapped before the reply arrives, or if the car has no coordinates, the fields are still null. The properties screen checks its coordinates before opening anything, but this screen does not check yet, so it still needs a look. Tests should pin down three things. The view intent's data should hold the car's coordinates from the reply. The dial intent should carry the number tvPhone shows. When Maps is absent, the retried intent should carry no package.